The button state holder picks how its state flow is shared through an unclear import, A0_2.a, so nobody reading it can tell when the button starts following the interactor. It should use the standard coroutines sharing strategy, with no change in behaviour, like the sibling state holders and view models.

Today `state` is a lazy property. It takes `interactor.getButton(dto)` and calls `stateIn` on `stateHolderScope`, with `interactor.mapButton(dto)` as the initial value and `A0_2.a` as the started strategy. That name says nothing. The checkbox holder and the status group, data label and status bar view models use the same pattern, and the status group comments say the first value renders before the interactor emits. So `A0_2.a` is probably the eager strategy. I'll replace it with `SharingStarted.Eagerly` and swap the import. I'm not picking `WhileSubscribed` or `Lazily`, because either could change when collection starts. The goal here is readability, not new behaviour.

The `by lazy` wrapper stays. Upstream collection therefore still begins on the first read of `state`, not when the holder is built. I should check that the `stateIn` extension import is present in this file. A test should show two things. First, `state.value` equals `mapButton(dto)` before `getButton` emits. Second, it updates after an emission even when nothing is collecting.